On the old prayer-times screen, alarms for the next month start only from today's day number. Days before it in that month, starting with the 1st, get no alarms, so users miss those notifications. When the times server cannot be reached, the loading dialog stays on screen over the cached times. We want every day of the next month scheduled, with the fajr alarm still carrying its fajr notification. With no server, the dialog should close, and sharing should send the cached times the screen shows. The legacy screens test should cover both cases.

The test for MainActivityOld moves the calendar one month ahead and reads that month from the test server. It takes the entry at today's day number, computes its fajr trigger time with MainActivityOld.getTimeInMillis, and finds the scheduled alarm with that time. It then checks that the alarm's notification title is "الفجر". That only checks the behaviour that is wrong. schedule begins its loop at Integer.parseInt(day) - 1, so the next-month call skips every day before today's number. In setNotifications, neither a failed nor an unsuccessful response dismisses mDialogLower, and the no-internet branch loads the previous data but leaves the dialog up too.

In MainActivityOld, the next month's scheduling should start at its first day, whatever the day string is. The dialog should also close on onFailure, on a response that is not successful or has a null body, and right after LoadPreviousSalatData when there is no network. In the test, I also take entry 0 of the next month's calendar, compute its fajr time the same way, and in one pass over the shadow AlarmManager's scheduled alarms record the notification title for both trigger times. Both titles must be "الفجر". Checking day one, not some middle day, is what proves that the loop starts at the beginning of the month. If the test runs on the 1st, both lookups hit the same alarm and still pass. Calendar.add clamps the day, so 31 January becomes February's last day. The same-day index then stays inside the list, and I compute it from the clamped calendar as before.

For the offline case I could add a failure mode to the test server, or fake the connectivity check to reach the no-internet branch. I prefer a real unreachable address. I open a ServerSocket on port 0, keep its port, close it, and point the ihtadayt.server system property at 127.0.0.1 on that port. The retrofit call then really fails and reaches onFailure, the path that users without a server hit. I save the old property value first and restore it in a finally block, so later tests still reach the real test server whatever happens.

With the server out of reach, I open a fresh MainActivityOld. mDialogLower must not be showing. The test reads that field directly, so I still need to check that it can be reached from the test package. Then I tap salat_share and read the shared text from the next started intent. It must contain the fajr line with the time the earlier online screen showed, followed by a newline. The newline makes sure the cached value is the whole entry, not a prefix of something else.

The test needs assertFalse and java.net.ServerSocket imported. I also update the comments in MainActivityOld, so they no longer say that scheduling starts at the same day number or that the dialog closes only on the other-month response.